Several methods in the address book code, and in similar code elsewhere in the project, store a result in a local variable and then return that variable on the very next line. This adds clutter and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In YimAddressBook, the method that merges properties builds an EIMDetailsUser from newProps, puts it in newDetails, and returns it. The contact-serialising method puts XmlUtils.documentToString(contact.getOwnerDocument(), 0) into buf and returns that inside a try block. Neither local is read again, logged, or changed before the return. The same pattern shows up in PermitMode, SessionEvent.toString, EIMHtmlUtil and TextFormatConverter, so I'm cleaning it up the same way in each place rather than suppressing the warning.

Returning the expression directly keeps the evaluation order and the exceptions exactly as they are. The documentToString call stays inside the try, so SAXException and TransformerException are still wrapped in TransportException. I'm not changing any logic, logging or signatures. There is nothing new for a test to check. The existing tests for these methods should pass unchanged, and a clean compile would show nothing else depended on the old locals.